In the cart choices list, sub-menu sections show stale content when rows are recycled while scrolling. A row whose choice has no selected menu still shows the sub-menu group left over from whatever item used that view before. A sub-menu title or subtitle that was hidden for one item stays hidden for a later item that does have text. Separately, selecting a menu choice that has no sub-menu details writes an empty entry over the stored details for that choice. Each row should show exactly the sub-menu state of its own item, and the stored details should not be wiped.

In `createSubMenu`, the title and subtitle views are only ever set to GONE when `getChoiceType()` or `getChoiceText()` is null or empty. When the text is present, the code sets it but never makes the view visible again. The outer branch where `getSelectedMenu()` returns null does nothing at all, and the doc comment even says the sub-menu views are "left as they were." With a RecyclerView, view holders are reused, so "left as they were" means whatever the previous item did. That is the cause of both the ghost groups and the missing titles.

The fix is to make each branch set visibility explicitly. The title and subtitle become VISIBLE alongside `setText`, and a null selected menu hides `viewHolder.group`, matching the inner else that already hides it. I considered resetting all visibilities at the top of the bind method, but setting them in each branch keeps the existing structure and makes every path self-describing. The doc comment needs to say the group is hidden. I should also check that the group's own visibility is set back to VISIBLE on the path that shows sub-menus. Otherwise a row hidden once would stay hidden after being recycled.

In `onMenuChoiceSelected`, `adapterHashMap.put` runs even when `getSubMenuChoiceDetails()` is null. That can overwrite details previously stored under the same choice id with null. I'll guard the put so a null value leaves the existing entry alone. The rest, adding to `selectedMenuChoices` and notifying the listener, stays unchanged. Tests should bind a holder first with an item lacking title or subtitle text and then with one that has it, and check that both views are visible. They should also bind an item with no selected menu and confirm the group is GONE. Finally, selecting a choice with null sub-details should not change the map entry for that id.